Posting a lesson comment reply never invokes the caller's result-success callback, because it is always dropped. A reply response with no create result is also classified through the problem branches. Callers need the result callback to fire on success, and a missing create result should surface as the request's existing error.

Right now postReply accepts onResultSuccess but passes null to sendRequest, and the doc comment states this outright. Any caller relying on that callback to update the UI after a reply is never notified. PostCommentRequest has the same problem, so I will apply the same fix to both and pass the callback through as given.

In mapResponseToState, the when switches on create's __typename. If create or anything above it is null, the subject is null. Each problem-branch expression is also null when create isn't that variant, so a null subject compares equal to the first problem branch. A missing create result then gets treated as a LessonCommentCreateProblem with a null problemInterface. Putting a null branch first returns the existing apiException. Tests should confirm that the result callback fires on success and that a response with null data or a null create maps to apiException, not a problem exception.